HTTP status checks across the codebase compare against bare numbers like 500, 404 or 204. That makes the intent harder to read and easy to mistype. Comparisons should use the standard named HTTP status constants instead. Behaviour must stay exactly the same.

In TmgRewardRepository, the error mapping turns an HttpException whose code() equals the literal 500 into a RewardOfferwallException. Every other error, including other HTTP codes, is passed through unchanged. The same pattern of magic numbers shows up in other repositories, fragments and converters. I want each of them to use the constants already in java.net.HttpURLConnection, here HTTP_INTERNAL_ERROR, which is 500. That needs no new dependency and no project-specific constants class.

The numeric value is identical, so the mapping behaves exactly as before. I only need to add the java.net.HttpURLConnection import. The comment saying only a 500 becomes a RewardOfferwallException stays accurate. Where no standard constant exists, such as 422 in the battles mapping, I leave the literal alone rather than invent one. A test should pin down that a 500 HttpException yields RewardOfferwallException, and that any other code or a non-HTTP error surfaces unchanged.